Robolectric tests share one JVM, so process-wide singletons like the event bus listeners, the broadcast manager, the preferences holder and FileProvider's cache carry one test's application into the next. This makes tests flaky and order-dependent. Every test class should start as a fresh process, with one shared reset instead of a copy per test class.

Today StartJobsTest's freshSingletons, which runs before and after each test, clears EventBus listeners and uses reflection to null LocalBroadcastManager's mInstance and PrefsHolder's instance. EntityJobsTest has a near-identical block that runs only @After, and SearchJobsTest has no reset at all. FileProvider keeps a static sCache of path strategies tied to a context, so a stale entry can probably point at an earlier test's application. Adding that field to three copies would drift, so I want one package-level helper that every test class calls from both @Before and @After. Running it in @Before matters too, because the first test in a class may follow another class's run.

sCache is a Map, not a singleton, so nulling it would likely break FileProvider. The helper should check whether the field's value is a Map and clear it if so, and null the field otherwise. Here StartJobsTest drops its inline loop and the imports it no longer needs and calls the helper. A test should then pass whatever order the classes run in.